The shared base controller and the list adapter are moving to Kotlin-style properties for the layout resource, items and listener. The filter search screen still uses the old accessor methods, so it no longer builds. It should compile and behave exactly as before.

The filter search controller overrides `getLayoutRes()` as a function. It wires its adapter through `setListener(object : AdapterListener { … })` and fills it with `setItems(list)`. `BaseController` probably now declares the layout resource as an abstract property. If so, a function override no longer matches it, and I have to override the property with a getter that returns `R.layout.controller_filter_search`. For the adapter I switch to plain assignment of `listener` and `items`. `BotsController` already assigns `adapter.listener` this way, so that form is the intended one. I could keep setter functions on the adapter for compatibility instead, but that would leave two ways to do the same thing.

Behaviour should not move. The listener's callbacks stay as they are, and `notifyDataSetChanged()` still runs after the items are assigned. The same rename is needed in the marketplace, filter and bots controllers and in the editors view holder. A check should confirm that the project builds, that the screen inflates the right layout, and that search results still appear with the same visibility toggling.